The store setters (setProfile, setAccountJson, setLang, setGpsStatus and the rest) each only build and return a small setter object. Calling one does not clearly change the shared state, and the permission-related statuses never trigger a permission re-check on their own. Each setter should write its value straight into state when called. Changes to GPS, location, notification or BLE support should re-run the permission check against the new value. Several near-identical callback objects for push, upload, permission and notification-listener results also make the module harder to follow than it needs to be.

Today every setter in this module is a one-liner that returns an object: setProfile returns ProfileSetter(value), setGpsStatus returns GpsStatusSetter(status), and so on for about twenty fields. Whether state actually changes depends on the caller invoking what comes back, and a plain call like setTips(x) reads as if it did the write. I want each setter to be an ordinary function that assigns to the matching field on state. That puts the write next to the name and drops a layer of indirection I would otherwise have to trace for every field.

Most setters become a single assignment. setAccountJson needs more care. I build the Profile from the JSON first, casting each key (id, code, token, username, color, is_password, cid, model_name, lang_name, name, tips) to its expected type, and only then assign state.account. A missing, null or mistyped key makes a cast throw before the assignment, so a bad payload leaves the previous account untouched instead of half-writing it. The new account replaces the old one outright with no merging, and I'll say so in a comment. setLang and setNoticListener only store their value and do not reload or re-check anything. I'll note that too so nobody assumes otherwise.

The four status setters (setGpsStatus, setLocationAuthorized, setNotificationAuthorized, setSupportBle) call checkAllRquestPermission right after storing. The order matters, because the check has to read the new value. Putting the call inside the setter means every path that updates a status gets a re-check, so callers cannot forget it.

While I'm here I want to collapse callback objects that appear to duplicate each other. UpdatePushLambda becomes UpdatePushResult. It still only compares the status against 200, and nothing depends on the result. The push_history request can reuse SendMsgSuccess and SendMsgFailure, and both upload paths can share one UploadFailHandler. listenPermission can pass PermissionResultLogger to onConfirm as well as onRequest. The enable and disable notification-listener flows both register the same NotificationListenerResult, which unregisters itself and then reports whether the listener is on. Before I drop SendHistorySuccess/Failure, the two separate upload fail handlers and PermissionResultLogger2, I still need to confirm they behaved the same as the ones replacing them; if any differed, merging would change behaviour. setTabBarItems can call setTabBarItem directly with the index and text, sending any failure's errMsg to warn. A failed item leaves that tab unchanged and does not stop the others.

Other call sites need a look. Anything that took the returned setter object and invoked it, or passed it along as a callback, breaks once these functions return Unit. Those places should just call the setter. After that, the old setter classes and the lambda objects I've replaced are probably unused and can be deleted. The new imports for setTabBarItem, SetTabBarItemOptions and SetTabBarFail have to be added.

Tests should pin down several things. Calling setTips or setBindingStatus changes state immediately. setAccountJson with a complete object replaces state.account. With one key missing or of the wrong type, it throws and keeps the previous account. Each of the four status setters triggers the permission check, and that check sees the new value. setTabBarItems applies texts by index and turns a failure into a warning rather than an exception. setTabBarItems(null) does nothing.